Incoming call messages decide whether an activity is in the foreground by reading a separate singleton tracker. That tracker duplicates what LifecycleHandler already knows from the activity lifecycle callbacks it receives. There should be one source of truth for the current activity. This keeps call handling consistent and removes redundant bookkeeping.

Inside LifecycleHandler's message handling, each non-null item fetches ActivityTracker.Holder.INSTANCE and checks its currentActivity. It uses that to decide whether an ignored screen should suppress call handling. LifecycleHandler is itself an Application.ActivityLifecycleCallbacks, so it already sees every activity transition. Keeping a second tracker means two places must stay in sync. If they drift, call handling could be suppressed or allowed wrongly. I plan to have LifecycleHandler expose its own Holder.INSTANCE singleton holding currentActivity. The lookup then reads from there, and the ActivityTracker import goes away.

Other files probably also reference ActivityTracker or rely on it being registered. Those need a look and need to move to LifecycleHandler. It also needs a look that the instance registered with the Application is the same one Holder.INSTANCE returns. Otherwise currentActivity would stay null and the ignored-screen check would never apply. A test should check this: while an ignored screen is in the foreground, calls are suppressed. With the app in the background, where currentActivity is null, messages still go through.